The PG APX transaction path can only be reached over SOAP/XML today. We need a REST/JSON entry point that runs the same checks and then returns a JSON response. Error responses in particular must come back in the REST shape. That means the caller's own header carries the return code, so the header fields can be echoed as HTTP headers, and the error messages are in the caller's language.

ErrorStream currently builds error responses only for the XML world. getXmlObjectOtmaPgApxError hands a fresh OtmaPgApxResponseMessage to the generic fill helper, which is typed to ResponseMessage and sets a ResponseHeader. The new REST response type is different. It holds a request Header, a data map, a list of ErrorMessage and a files map, and it does not extend ResponseMessage. So fill can't be reused, and I need a separate getJSONObjectOtmaPgApxError. The REST physical common layer will call it whenever a limit, provisioning or security check fails.

Instead of building a new header, I put the severity into the request's own header with setReturnCode and attach that same header to the response. The header's fields are then what gets answered as HTTP headers. This mirrors what the facade's success path does, where it sets the OK return code on the request header. This mutates the request object, which is acceptable because the request is finished at that point. The response carries a single ErrorMessage built from code, severity and getText(code, language). Data and files stay null on errors, so serializers must tolerate that. A test should check that the returned header is the request's header instance, that its return code equals the severity, and that there is exactly one message with the translated text.